The inbox screen has two problems. Messages the user has never opened are not flagged as new, so unread items look the same as read ones. Also, leaving the inbox before the list arrives can crash the app when the list finally comes in. New items should be flagged, and a late list should be ignored quietly.

When the inbox list comes back, the fragment checks each entry in shared preferences under "INBOX_ID" plus the id. If no record exists, the branch is commented "first time", yet it sets inbox.isNew to false. So a message the user has never opened is never shown as new. That is a plain inversion, and the fix is to set isNew to true in that branch. The "seen already" branch, which parses the stored record, stays as it is.

The second problem is timing. The callback that fills the RecyclerView uses view!!. If the user leaves the screen before the response arrives, view is null and this throws. Wrapping the work in an isAdded check would also work, but I'll follow the pattern used in the sibling history fragment: switch to view?. That way the layout manager and adapter are simply skipped when there is no view. The click listener is still set on the adapter, which does no harm. A test should pin down two things: an entry with no stored record comes out as new, and a list delivered after the view is destroyed does not crash.